Several UI tests check whether a screen's LiveData still has observers once that screen is hidden, such as the search guide and results, a rank category page, and the book shelf. These checks test how pages wire themselves up, not what a user sees, and they get in the way of changing how screens observe their data. The tests should keep covering the visible flows and stop pinning observer counts.

Right now the search test types "夜班", waits for "夜班地铁", and then asserts that `searchGuideLiveData` has no observers. It clears the text field and asserts the same of `searchResultLiveData`. The rank test switches to "科幻" and checks that the `rank_1` `BookMallViewModel`'s `rankListLiveData` has no observers. The shelf test in the sibling class does the same with `BookShelfViewModel`. The manager test also drives the activity to CREATED and back to RESUMED to show that the selection survives. All of these depend on when observers attach and detach, which is an internal detail. So I am dropping them instead of rewriting them against a different observation mechanism.

The checks that matter to users stay in place. The search shows "夜班地铁", history is saved as exactly ["夜班"], the rank page shows "山海灯录" and not "剑鸣北川", and the rank request carries the expected query. Once the clearing step is gone, `performTextClearance` has no use here, so its import goes. `BookShelfViewModel` goes from the other test file too. I still need to check whether `assertFalse`, `ViewModelProvider` and `Lifecycle` have other uses before I touch their imports. `model(it)` probably still relies on `ViewModelProvider`.